India's country ID appears as the bare number 105 in several places, including the default India country data, the forced fallback when no country matches, and wallet creation. These magic numbers can drift apart or be mistyped. They should all refer to one shared definition of India's ID, with no change in behaviour.

In UserSession, buildIndiaCountry passes a literal 105 as the first argument to CountryData. The country-matching code also writes 105 to Hawk under "currentCountryData", together with "IN", when nothing matches and forceUpdate is set. WalletPresenter sends the same 105 as CountryID when it creates a wallet. Each site repeats the number with no name, so a reader has to guess that it means India, and a future edit could fix one place and miss another. I'll use the shared COUNTRY_ID_INDIA constant from the SDK's common constants package. That keeps the value in one spot that the SDK side can also see, which a private val inside UserSession would not do for the wallet code.

The constant needs to be 105 and the same type the call sites expect. Hawk stores whatever type it is given, so if the constant were a Long or a String, later reads of "currentCountryData" would break. I'll check its declaration. A test should pin that buildIndiaCountry still gives countryID 105 and that the forced fallback still stores 105. Other bare 105s in the project probably deserve a search as well.